Parsing a JSON string into a bean through JsonUtils.parseBeanFromJson2 is declared to return Class<?>. It casts Gson's result to a Class, so callers cannot get a usable Secret back. It should return an instance of the requested class. A unit test should prove a Secret parses with its content and hydrated flag.

Right now parseBeanFromJson2 takes a Class<?> and declares a Class<?> return. It casts whatever gson.fromJson produces to Class<?>. For a Secret that cast fails, the catch block swallows the exception, prints the stack trace and returns null. So the helper is useless for real beans. The fix is to make the method generic: take Class<E>, return E, and drop the cast, since Gson's typed fromJson already returns E. Callers then need no casts. I would rather do this than have each caller cast, because the generic form puts the type check at compile time. Existing call sites that assigned the result to Class<?> probably need a look.

In the plain unit test I want to parse a Secret from a small JSON string that carries non-ASCII content and "hydrated":true. It should check that content round-trips and that isHydrated() reports true. A freshly constructed Secret should report false, which pins down the default.